The MParentCategory Realm proxy uses single-letter names for its column-registration helper and for its object-context hook. It also refers to its column info type through the io.realm package. These names don't match the other model proxies or what the Realm base types expect. Make the proxy use the same descriptive names as its siblings, so it compiles and behaves consistently.

In the MParentCategoryColumnInfo constructor, each column is registered through a call named a(...), for "id" and "name". The overridden context hook on the proxy is also called a(), and it returns early if proxyState is already set. createColumnInfo declares and constructs io.realm.MParentCategoryColumnInfo, yet the column info class appears to be defined locally. The MeasurementUnit, StatesProvinces and GoTroveProduct proxies are getting the same treatment. There the helper becomes addColumnDetails, the hook becomes realm$injectObjectContext, and the column info type loses its io.realm qualifier. So I'll align this file to match rather than invent a different scheme.

Renaming the hook matters most, because it is an @Override. Its name has to match the interface method, or it won't compile or won't be called. I'll probably need to check that RealmObjectProxy and ColumnInfo really declare realm$injectObjectContext and addColumnDetails. The remaining single-letter calls, like schemaInfo.b, are left alone here. A test should load and read an MParentCategory so that injecting the context and looking up the id and name columns both actually run.